Projectiles that are meant to burn up (arrows, spectral arrows, snowballs, eggs, ender pearls and the rest of the list) never seem to be picked up by the burn scheduler. The projectile type check should recognise them by their real namespaced ids, so burning actually happens.

Right now isBurnableProjectile builds its lookup key from e.getType().toShortString() and compares it against strings like "minecraft:arrow", "minecraft:spectral_arrow", "minecraft:snowball", "minecraft:egg" and "minecraft:ender_pearl". toShortString probably does not return the namespaced registry id, so none of those comparisons match and the check likely always returns false. The reliable source for a "namespace:path" id is the entity type registry: BuiltInRegistries.ENTITY_TYPE.getKey(type).toString(). The new quest kill and attack handlers already build ids this way, so I'll use the same form here rather than changing the string literals to fit toShortString.

Both places need it: the AbstractArrow branch and the switch for other Projectile types. I only need the one import. Types from other namespaces still won't match, which keeps the list as it is. A test should pin that an arrow, a spectral arrow and a snowball are recognised, and that a non-projectile entity is rejected.